The shared player-view callback contract has been reworked: its callbacks now carry different names, and the base preview fragment and other implementers follow it. The live preview fragment still overrides and calls the old names. It no longer lines up with its base class or the interface, so it fails to build, and its overrides would not be dispatched. Bring the preview screen back in line with the current contract so it builds again. Every behaviour must stay exactly as it is today: clearing the selection, the favorite popup, group titles, sound state, going home, siren, talk and local-file handling.

Right now the preview fragment overrides callbacks such as clearSelection, setGroupTitle, showFavPopWindow, refreshSoundState, goHome, setSirenLightEnabled, setControlsEnabled, onSirenSwitch, goLocalFile, onTalkResult, showAddGroup and onPlayerCreated. Many of them call super. The contract they came from has been renamed. FloatPlayWindow and ConfigPreviewFragment already implement names like onClearAll, refreshView, onLayoutChanged, setDisplayIndex, onMessage, setPlayFlag, setAlarmVisible, setTalkMode2, showPlayView and onWindowListUpdate. The presenter now drives the view through onStateChanged and refreshView. Every @Override here that uses an old name is now a compile error, and each super call points at a method the base class probably no longer has.

The fix is a mechanical mapping onto the new names. clearSelection becomes onClearAll, setGroupTitle becomes onMessage, showFavPopWindow becomes setDisplayIndex and refreshSoundState becomes refreshView. goHome becomes onLayoutChanged, setSirenLightEnabled becomes setAlarmVisible, setControlsEnabled becomes setRecordVisible and onSirenSwitch becomes setPlayFlag. goLocalFile becomes onWindowListUpdate, onTalkResult becomes setTalkMode2, showAddGroup becomes showWindowNumber and onPlayerCreated becomes showPlayView. Some of the new names don't describe what the bodies do. onMessage sets the group title, and setDisplayIndex shows the favorite popup. Why they were chosen is unclear to me, but the contract fixes them, so I follow it and keep each method body untouched.

I also considered keeping the old names as thin private helpers and adding the new overrides as delegates. I'm rejecting that. The old super calls would still have nothing to resolve to. The class would end up with two names for the same action. And a later edit to one entry point could easily drift from the other. A straight rename keeps one method per behaviour.

The catch is internal call sites. This class calls its own callbacks from many places, and each one has to move to the new name. clearSelection is called from the pir, ptz and rainbrush popup dismiss listeners, and from the restoreDefaultView, configOpen, rainbrush and pir broadcast branches. It is also called in onActivityResult when resultCode is 1, in updateLayoutForScreenMode, in the fish-eye exit runnable through PreviewFragment.this, and in onSelectWinIndexChange. refreshSoundState is called from onFlagChanged, from the end of the clear routine, and from the talk result when isAudioTalk is true. showFavPopWindow(0) is called from the controlFavAction branch, and setGroupTitle(favGroupName) from the favorite-group title setup. If I miss one it's a compile error, or it binds to some unrelated method, so I'll search the file for every old identifier.

Argument semantics must not change even where the parameter names now look odd. setDisplayIndex still ignores its winIndex and passes 0 to super, then installs the alpha-restoring dismiss listener. setPlayFlag still opens the siren confirmation dialog. setAlarmVisible still toggles the bottom siren button and the landscape menu. onSelectWinIndexChange still clears only when selectedWinIndex differs from preWinIndex. Before I finish I'll also check the base fragment's other callbacks that this file doesn't touch, to confirm they still match.

Tests should pin down the visible behaviour, not the names. Clearing the selection should still restore the original bottom view, hide the float view, dismiss the popups, refresh the sound icons and update the window state. The controlFavAction broadcast should still open the favorite popup with index 0. An empty title passed through the title callback should fall back to the default preview title and disable settings. The layout-changed callback should still route to the main provider's goHome. And a compile-level check should confirm every override resolves against the current interface.